The pay flow passes its twelve order parameters under names that don't match what they carry. The value given to showPay as money is stored as accountKey. Server id, item id, item count, role name, role level, role id, the pass-through expand value and the callback URL travel as title, subtitle, orderId, productId, bizType, ext, token and uid. Reading the order-creation call or the fallback path, you can't tell what is being sent, so it is easy to pass the wrong argument. Field names along the pay path should match the showPay parameters, with no change in behaviour.

In this callback, both catch blocks, the Alipay-style launch and the second intent launch, call LoginPanel.access$1300 with the panel, buttonListener.accountKey, and then observer fields named amount, title, subtitle, itemName, itemDesc, orderId, itemPrice, productId, bizType, ext and coupon, plus payResult.getOrderId(). The comment on LoginPanel's stored fields says what these slots hold: amount in fen, server id, item id, item name, description, count, unit price in fen, role name, role level, role id, pass-through parameter and callback URL. The names here contradict that. orderId holds an item count, not an order id, which is especially confusing next to payResult.getOrderId(). The values themselves are passed in the right positions, so the problem is naming, not data flow.

Renaming only in this file isn't possible, because these are fields on PayButtonClickListener and PayStyleObserver. So the rename has to go across the whole path. accountKey becomes payAmount. PayStyleObserver's fields become serverId, itemId, itemCount, roleName, roleLevel, roleId, expand and callbackUrl. LoginPanel's stored fields (titleText and the rest) take the showPay parameter names, and SubmitClickListener and CouponClickListener read them under those names. Here, both access$1300 calls then read the new fields. I keep every argument in the same position so the call order into access$1300 and buildPayParams is unchanged. access$1300 itself has an unclear name, but it is called from other places, so I leave it alone.

Since nothing should change at runtime, the check is that a fallback after a failed startActivity still gets the same fourteen values in the same order, ending with the coupon and the returned order id. A test could pass distinct strings through showPay and assert that the order-creation params and the fallback call receive them unchanged and in order.